The text.StringBuilders helper is redundant. Its uses either wrap a plain StringBuilder construction or finish a string the way StringConcat already does. Callers such as the currency translation entity's toString, the widget currency query and the currency picker query should stop depending on it, with their output unchanged.

In CurrencyTranslationEntity.toString, StringBuilders.complete takes a builder already holding everything up to "normalizedName=", then the normalizedName value and a closing ")", and returns the finished string. StringConcat is already imported in this file. I want to call its concat with the same three arguments rather than rebuild the string by hand, so the text stays the same. That only holds if concat has an overload taking a StringBuilder plus the trailing parts and appending them in order, which I still need to check. The other call sites, StringBuilders.of in WidgetCurrencyRepository and builderOf in CallbackLambda, only wrap a constructor, so new StringBuilder is the obvious replacement.

With the helper gone, the text.StringBuilders imports go too. I should search for any remaining references, probably in files I haven't touched yet, before deleting the class. A test should pin down the exact toString output, including a null normalizedName rendered as "null".